When a merchant chooses the pay-at-store (QR code) shop type from the apply record screen, the category picker reached from the QR code screen does not know which shop type was chosen. As a result, the server's category list never loads. That type should get the same category list that the other shop types already get.

In the dialog callback of ApplyRecordActivity, SpConstant.shopType is set for every type. The sticky EventModuleShopType, however, is only posted inside the branch for types other than 4, right before OpenShopActivity starts. For type 4 we go to OpenStoreQRCodeActivity.start without posting anything. Any screen further along that reads the sticky event, probably the category screen opened from tv_operate_type, finds either no event or a stale type from an earlier pick. It then requests the wrong categories or none at all.

The simplest fix is to post the sticky event before the branch, so every type gets it. I'm not adding a second post in the type-4 branch. I'm also not changing the category screen to read SpConstant, because that would create a second source of truth. I'll update the doc comment to say every type is posted.

A test should go from the apply record screen, pick the store QR code option, open the category screen from the QR code screen, and wait until rv_type_1 has items from the server.